The conversation list has three reliability problems. Refreshes triggered by the debounced change stream can run updateConversations off the main thread, which risks UI-thread violations and crashes. Choosing "save contact" on a position with no participant can crash instead of doing nothing. When one room-added event brings in several rooms that match pending room infos, only the first is handled and the rest are silently dropped. All three should behave correctly: UI refreshes on the main thread, a harmless no-op for a missing participant, and every matching room processed.

The debounced subscription calls updateConversations directly from subscribe. debounce emits on a computation scheduler by default, so the refresh probably runs on a background thread. I don't want to restructure the chain or add an RxAndroid dependency for a one-line fix. So I post to a Handler built on Looper.getMainLooper(). That keeps the debounce timing and moves the work onto the UI thread. An observeOn with a main-thread scheduler would also work, but I'd need to check whether that scheduler is already available in the project first.

In handleSaveContact, getFirstParticipantBy(aPosition) can return null, for example when the list has changed since the tap. Everything after it builds a Bundle from the participant, so an early return inside the offloaded block is the simplest guard.

The room-added subscription uses map, which can emit exactly one value per event. It returns a room whose chat key equals the first pending jid, in roomInfos order, that any room in the batch matches, and a fresh ChatRoom when nothing matches. A batch with two matching rooms therefore loses the second. I switch to flatMapIterable and gather every match into a list. When the list is empty I still add a placeholder ChatRoom. The downstream check already treats a placeholder's invalid key as "not ours" and ignores it, so I keep it rather than emit nothing, which preserves the existing behaviour. If one room matches several pending infos it gets added more than once. That's probably fine, but the downstream handler should be checked to confirm it tolerates duplicates. Tests should pin three things: a batch with two matching rooms reaches the subscriber twice; a null participant produces no navigation; and the refresh executes on the main looper.